The HTTP method constants now live on HttpAdapter.HttpMethod, so code that still passes HttpAdapter.POST to createRequest no longer matches and breaks the build. The subject-info save/update request needs to use the current method reference so merchant registration keeps working.

The subject-info presenter chooses between the save and update endpoints based on whether businessCode is empty. It then builds a POST request with the FILE body type through requestFactory.createRequest, passing HttpAdapter.POST. Elsewhere, for example the skin list presenter, callers already pass HttpAdapter.HttpMethod.POST. The method constants are probably now grouped under that nested HttpMethod type, so the bare HttpAdapter.POST reference is stale.

The fix is to pass HttpAdapter.HttpMethod.POST. I am not adding a compatibility alias on HttpAdapter, because that would keep two ways to name the same method. The URL choice, the FILE body type and the listener callbacks all stay as they are. The business-info presenter has the same call and needs the same edit, and any other remaining HttpAdapter.POST uses still need a look. A test should pin that both the save and update paths build a POST with a FILE body against the right path.